The push-screen code, and the API and voice helpers alongside it, still refer to the HTTP and JSON libraries through short, opaque names such as `ak`, `ag` and `com.a.a.j`. That makes the code hard to read and to maintain. It should use the real async-http client and Gson types and methods, so it reads clearly and builds against the published libraries.

In PlayClickListener the play handler takes the activity's mediaStoreCallback as an `ak`. It builds a list holding a single map with filepath and mimetype. It serializes the list with `new com.a.a.j().a(data)` and wraps the result in a utf-8 StringEntity. Judging by the other handlers, `ak` behaves as the text response handler: its subclasses override a three-argument `a` for success and a four-argument `a` with a Throwable for failure. `com.a.a.j` behaves as Gson, and `a` is its toJson. So I'm switching the handler type to TextHttpResponseHandler and the serializer to `com.google.gson.Gson` with `toJson`. The JSON and the request flow stay the same.

This can't be done in one file alone. The type of mediaStoreCallback must line up, and so must ImagePusher's signatures. The handler subclasses also have to rename their overrides to onSuccess and onFailure, or they stop overriding anything. The same goes for RequestParams' `put` in AppStoreApi and DianboApi. DianboApi also imports HttpClient2 from `com.torvizo.network` while this file uses `com.torvizo.http`, so that import should probably be unified too. A check should confirm that the posted JSON body is byte-for-byte unchanged and that the callbacks still fire.